Screen names for analytics and intent extra keys such as "conference" are string literals repeated across activities. A typo in any copy would silently break page tracking or extra lookups. These values should be defined once and shared by every screen, so they stay consistent.

In TwitterListActivity, onCreate reports the page view with the literal "Twitter screen". It reads the conference from the launching intent's extras under the literal key "conference". Sibling activities repeat that same "conference" key on their own, so the sender and each receiver must spell it the same way. Nothing enforces that. I am adding an import of the shared Constants class and using Constants.PAGE_TWITTER_LIST and Constants.EXTRA_CONFERENCE. The location, program and about screens get the same kind of substitution.

I am not moving these strings into string resources. They are protocol and tracking keys, not text the user sees, and resources would pull a Context into every lookup. The constants must keep the exact current values. Otherwise the analytics history splits, and intents built elsewhere under "conference" stop resolving. Callers that put the extra probably need a look so they use the same constant. A test should pin down that the page name and extra key equal the old literals.